The new party guide tests need to open the go-live screen at its party setting tab, the same way PartyRevenueShareTest's revenue-share test already does. Today that setup sits inline inside that one test, so another test class would have to copy it. Make the "open the go-live screen and wait for its setting page" step reusable from other tests, without changing what the existing revenue-share test checks.

Right now aSharePickedBeforeGoingLiveIsShownToTheListeners does everything inline. It awaits prepareLive from a LiveViewModel and launches LivePushActivity2 from a throwaway Activity. It then builds the started intent into an ActivityController and waits until fragment_live_setting_text_two exists. The new PartyGuideTest's go-live case probably needs exactly that sequence to reach the revenue-split guide on the party tab. It already borrows static helpers like enter, login and partyRoom from PartyRoomScreenTest, so a static helper here fits that pattern better than duplicating the launch code.

I'll pull the sequence into a package-visible static method that returns the controller and already includes the wait for the setting text view. That way a caller never gets a screen whose fragment isn't ready yet. The helper needs its own local controller because the existing test keeps using its push field, which it assigns from the result, so closing it stays as it is now. The helper relies on the caller having logged in first, and I'll note that in its comment. The existing "50%" assertion stays the same. The test that pins this down is the new guide test, which should reach the same setting page through the helper.